The home category result event carries its payload in a field named after this one response type, unlike the generic naming we want for events. Consumers should read the result through a general `data` field so event handling is uniform across handlers and listeners.

Right now, when the home category request succeeds, the handler logs the response and checks whether the parsed homeCategoryData is non-null. If it is, the handler caches the rekey and the Gson-serialized category list under the HomeCategoryFragment keys and assigns the object to event.homeCategoryData. Either way it calls finish(event). The field name ties the event to this one payload. I want the event to expose a generically named `data` field instead. Then subscribers can treat this event the same way they treat others. It probably also fits a shared event shape.

The assignment here only needs to target event.data, and the comment about a null body should describe `data` staying unset. The behaviour stays as it is: the null check, the cache writes and the unconditional finish are unchanged. The event class has to rename or introduce the field, and every subscriber that reads homeCategoryData, probably HomeCategoryFragment, needs updating. I still need to search for those readers. A test should cover two cases. A non-null body populates event.data and the cache. A null body leaves event.data null and the cache untouched, and finish still fires.